Two problems on the main menu. A key that is pressed and released quickly, before the game loop's next frame, is sometimes ignored, so a short tap on DOWN does not move the selection. And when the premium build is on, the menu should have an extra item just before Exit. Choosing that item should ask the player before it opens the portal, while Exit should still ask its own question. Tests should pin down both behaviours so they do not regress.

Today `keyReleased` in the canvas stores the released code in `pendingKey` and sets `keyPending` to false. That wipes out a press the game loop has not picked up yet, so a quick tap is lost. I will leave release handling to clearing the held flags only. To test this through MicroEmulator, `Phone.press` is too slow because it probably waits between the events. Instead I take the `DisplayAccess` from `MIDletBridge` and call `keyPressed` and `keyReleased` back to back. Then I sleep briefly and check that `menuIndex` moved to the item I expect, 0.

For the premium menu, the key handler's case 5 goes straight to -11. With premium on, index 5 has to become the new item (state -12) and index 6 has to become Exit. `menuBgs` is sized from `mainMenuItems` but must follow `soundMenuItems`. Otherwise the seventh item has no picture slot. The new picture goes before Exit's, so Exit's image moves to the last slot.

The test turns on `AppConfig.premium` and gives `soundMenuItems` seven entries. It reloads the menu resources and returns to the menu. UP from the first item must wrap to 6. A paint onto a 240×320 image checks that drawing seven items with their pictures works. FIRE on 6 must give -11. SOFT_RIGHT goes back, then UP and FIRE on 5 must give -12, and SOFT_RIGHT returns to `STATE_MENU`. Because the flag and the array are static and shared with other tests, the test puts premium back to false, restores six items and reloads the resources at the end.